In `MultiRewardVideoAd.loadAdapter`, the platform config parameter has the one-letter name `c`. It is used dozens of times: in the platform dispatch, in the auction callbacks and in the skip, pause and extra-JSON setup. That makes the method hard to read and easy to misread when hunting through the per-platform branches. I want the parameter to have a descriptive name throughout the method, with no change at all in how children are created, configured or counted in the auction. This is a readability cleanup ahead of further work on this method.

Today `loadAdapter` takes a `final SjmSdkConfig.AdPlatformConfig c` and reads almost everything from it. It uses `c.isValid()` for the early return and `c.posId` in the anonymous callback's `onSuccess` and error paths, where it feeds `resultsMap.addSuccess` and `resultsMap.addError`. It uses `c.platform` for the long if/else chain across gdt/GDT2, TT, csjbd, ks, BD, Sjm, MTG, ww, sig, sigbd, yky and yx. It uses `c.loadType`, `c.primary` and `c.ext` inside those branches, and then `c.adStyle`, `c.adOption`, `c.skipBtn`, `c.skipDelay`, `c.skipDuration`, `c.skipMode`, `c.skipStyle` and `c.paused` when configuring the chosen adapter. With that many reads spread over a long method, a bare `c` carries no meaning. In the nested branches it is easy to lose track of whether a value comes from the platform entry or from the outer ad's own fields such as `adId`, `userId` or `rewardName`.

The need is purely naming. I'll rename the parameter to `config` and update every reference inside the method. That includes the two uses inside the anonymous callback, which capture the parameter and therefore rely on it staying `final`; I keep the `final` modifier as is. I won't pull it into a local variable or restructure the branches, because the goal is a change that a reviewer can confirm at a glance has identical behaviour. Folding the dispatch into a map, or removing the per-branch `setAdUnitId` calls, would mix a real behavioural question into a rename.

Before settling on `config`, I need to check the class and its superclass `RewardVideoAdAdapter` for a field with that name. If one exists, the parameter would shadow it inside `loadAdapter`, and any existing bare `config` reference in this method meant for the field would silently switch to the parameter. Nothing in this method appears to refer to such a field today, but I still want to look. The anonymous callback's `onSuccess(Object adapter)` already shadows the outer `adapter` name. The rename doesn't touch that, and `config` doesn't collide with it.

Comments stay correct after the rename because they describe behaviour, not the variable name. One example is the note that gdt with `loadType` 2 creates no adapter and takes no part in the auction. Others are the note about the final `setAdUnitId(config.platform)` replacing the branch-specific id, and the note about the skip floors of 7000 and 3000 via `Math.max`. The Chinese inline comment on the ks primary check also stays as it is. The MTG and ks `ext` lookups keep their exception handling unchanged.

No other file should need editing. The parameter name is not part of the method's signature as seen by callers, and `loadAdapter` is private. Callers pass a positional argument, so they are unaffected. I'll search the method body once more after editing to make sure no stray `c.` reference remains. A leftover would fail to compile, so the compiler is a reliable backstop here.

For testing, this change should be invisible. The existing behaviour worth pinning down is this: a successful child is recorded under `config.posId` with its width, and a failed child is told it lost via `onPlayError(0, 0, "Sjm")` before its posId is counted as an error. Every created child ends up with its ad unit id set to the raw platform string. When `skipBtn` is non-zero, skip delay and duration are floored by `Math.max` as the comment describes. If tests for these already exist, they should pass untouched; if not, a small test around the success and error callbacks would guard the captured-parameter path in particular.